The preferences key constant for "should dismiss on application resume" has a misspelled name, with a tripled P in APPLICATION. That is error-prone to type and search for. It should be spelled correctly, and the stored key string must stay the same so saved preferences keep working.

In PreferencesUtils the nested keys class declares SHOULD_DISMISS_ON_APPPLICATION_RESUME with three Ps. Its value, "should_dismiss_on_application_resume", is already spelled correctly. I'll rename only the Java identifier to SHOULD_DISMISS_ON_APPLICATION_RESUME and leave the string value alone. Changing the value would orphan anything already written under the old key on users' devices. I don't want a deprecated alias either: this is a plain cleanup of naming typos, in the same spirit as exits→exists on DownloadFinder and replacing short variable names like pd, l and obj elsewhere.

Every call site that references the old constant has to be updated at the same time, or the build breaks. I still need to search the project, both Java and Kotlin, for the misspelled name. Since the key string doesn't change, there is no runtime behaviour to pin with a new test. A successful compile is the main check, plus perhaps an assertion that the constant still equals the same key string.